The constructor of BiddingChannelAdStarter uses parameter and field names that mislead. The Activity is called "manager", the bidding loader is called "listener" and stored in "channelListener", the real callback is called "listener2", and the tracker is called "reporter". Readers confuse the loader with the callback. The names should say what each value is, with no change in behavior.

Right now the constructor takes a BaseAdLoader named listener and an AdLoadCallback named listener2. It keeps the first in channelListener and the second in the field listener. That makes two different things both read as "listener". The Activity comes in as manager, and the AdStateTracker comes in as reporter, which is never stored. Later the class passes channelListener, aClass, activity, tag, container, adBean and listener into SdkModuleInvoker.invokeSdkModule. So channelListener is really the bidding loader. I want to rename the field and parameter to bidder, and name the parameters activity, tracker and listener after their types and jobs. The Javadoc then needs "tracker" in place of "reporter".

Once the parameters share names with the fields, the assignments to activity, bidder and listener need this.; otherwise each would just assign the parameter to itself. adBean and tag keep their names, so they need no change. The order of the parameters and their types stay the same, so callers compile without edits. channelListener is a public field, though, so any outside code that reads it has to be checked and moved to bidder. A test should check that invokeSdkModule still gets the same loader, activity and callback that were passed in.